The analytics helpers in app.feedback no longer sit behind the AnalyticsEvents object; they are now plain package-level functions. The call flow screens, including PostDispatchActivity, still call them through AnalyticsEvents, so they no longer build. Every Tiara event this screen sends must keep working with the same names and metadata: the biz-board banner exposure and selection events, and the call-type event near line 531. The screen's resource import also needs to point at the R class that holds its resources.

Today PostDispatchActivity imports app.feedback.AnalyticsEvents and sends three Tiara events through AnalyticsEvents.addNewTiaraEvent. Two are in the biz-board banner callbacks, where the key changes with the call type. The third is sent with a callType metadata value that falls back to "standard". The helpers now live as top-level functions in app.feedback, so the call sites have to follow. BaseCallFlowActivity, PushNotifier and WaitingScreenTracker need the same change, and they show the pattern to use: import addNewTiaraEvent directly and call it without the object prefix.

I could keep a thin AnalyticsEvents object that forwards to the new functions, but that would leave two ways to send the same event. The other callers are already moving to the direct form, so I'll update this file the same way and not add a shim. The event keys, the TiaraEvent construction and the eventMetas maps stay exactly as they are. Only the way the function is referenced changes. The R import also moves from resource.R to com.kakao.taxi.R. It's probably the module whose resources this activity's layouts and strings belong to, but I still need to check that every R reference in the file resolves there.

There is no behaviour to pin down beyond what exists. A test should confirm that the banner exposure and click events still fire with the right key for each call type. It should also check that the event at line 531 still carries the callType metadata with the "standard" fallback. The build compiling without the AnalyticsEvents import is the main signal.